In the past-paper question screen, the collect star only reflects the server's answer for the moment right after a tap. When the screen opens on a question the user has already collected, the star shows as uncollected. After collecting a question and turning away and back, the star no longer shows what the server said. The star should always match each question's collected state.

Today the star is set from the server's isshoucang only inside the collect response, and the question beans are never updated with that answer. Nothing sets the icon from the first question's isshoucang when the adapter is attached, so a question already in collect_q opens with the default icon. Page changes probably redraw the icon from the bean, which is stale after a tap. So I read the first item's isshoucang when the data arrives and set the star from it. In the collect callback I write the server's answer back into the bean. I capture currentIndex before the request goes out, so a late reply after a page turn updates the right question. A single-question paper also needs isWancheng set, since the page listener never fires for it. There are related fixes too: clear the static instance in onDestroy, finish() on load failure, and drop views in destroyItem.

The test seeds q11 in the user's collect_q and asserts the star shows shoucang2 on open. It then collects q12 and expects both ids on the server. It turns left and back and checks that the star is still shoucang2. Uncollecting then leaves only q11.